The HttpSetting setter for the "link directly" option is misspelled as setLinkDirectory. The field and its getter both talk about linkDirectly, but the setter name suggests a directory, which has nothing to do with what it does. Anyone reading a request setup in MusicCenter or the other centers is misled, and the getter/setter pair doesn't match. The setter should be named setLinkDirectly, matching the field. Every existing request should behave exactly as before, including the one that passes false. Nothing that builds HttpSetting should be left calling the old name.

HttpSetting keeps a boolean field, linkDirectly, and a getter that returns it. The setter that assigns it is named setLinkDirectory, which looks like a typo of "Directly". Every center that builds a request calls it. MusicCenter does so five times, each time passing true right after setting the GET method, the JSON format and the callback, and just before creating an HttpAsyncTask. The setter body only assigns this.linkDirectly, so the problem is the name, not the behaviour.

I could add setLinkDirectly next to the old method and deprecate setLinkDirectory. That makes sense when outside code depends on the API. Here the callers appear to be the app's own centers, so I'd rather rename the method outright and fix every call site. That leaves one clear name and no alias to maintain. The cost is that every caller must change together, or the build breaks. MusicCenter, RecommendCenter, FavCenter, SearchCenter, WeiboCenter and AppCenter all need updating, and further callers probably exist, so I still need a project-wide search for setLinkDirectory before I'm done. WeiboCenter passes the setting to HttpsAsyncTask rather than HttpAsyncTask, but the setter call is the same.

The edge case to protect is the argument value. AppCenter passes false, and its comment says every other request in these centers passes true. That has to survive the rename exactly, or that request's behaviour changes without any warning. The compiler will catch any missed caller, so the main check is a clean build with no remaining references to the old name. A small unit test can then pin the pair down: setLinkDirectly(true) followed by the getter returns true, and setLinkDirectly(false) returns false.